The file logger misbehaves when it picks which existing log file to append to. It crashes with an exception when it tries to skip zip archives in the log directory. Zip archives are not actually recognised by their extension, and a directory holding only zips can still fail. Separately, renaming a missing file creates the wrong file. Log selection should work reliably and ignore zip archives.

In the directory scan, `fileList` comes from `Arrays.asList(files1)`, which is fixed-size, so any `remove` throws `UnsupportedOperationException`. The filter compares the whole name to "zip" with `equalsIgnoreCase`, so real archives such as "logs.zip" never match. Because of that, the broken remove is probably rarely reached. On a match, the index also resets to 0 and then increments, so it skips the new element 0 and rescans from there. I'll copy into an `ArrayList` and match on a lowercased ".zip" suffix using `Locale.ROOT`, so the check doesn't depend on the device locale. After a removal I decrement and let the loop increment, which keeps the index on the element that slid into place. Once zips are filtered out the list can be empty, so the size check before `fileList.get(size-1)` needs an `isEmpty` guard.

In `renameToPath`, when the source file doesn't exist the code creates `new File(path)` rather than `file` itself. I'll create `file` instead, which is probably what the rest of the method expects before renaming. I'll also check whether anything relied on the old behaviour.

Tests should cover a directory with mixed logs and zips, a directory with only zips, and uppercase ".ZIP" names.